The time, minute, month-day and date pickers in the scheduled-task editor keep their behaviour in anonymous lambdas and local functions inside each show method. Confirming, cancelling, stepping months, jumping to today and tapping a day cannot be reached or tested on their own. The standalone confirm actions elsewhere also read the number wheel through an accessor that does not exist, so they do not build. I want that picker logic reachable from outside each method and testable, with the pickers behaving exactly as they do now for users.

Today each show method declares a local `var dismissCurrentSheet` set to a no-op, opens the sheet, and then replaces it with a lambda that dismisses the returned dialog. The confirm lambdas read the wheels' `selectedIndex` directly. `showDate` goes further: it keeps the displayed and selected year, month and day in local vars, holds the label, Today button and grid as lateinit locals, and wires the chevrons, the Today pill and the day cells through the local functions `refreshGrid`, `renderDisplayedMonth` and `shiftDisplayedMonth`. None of that can be used from another class, which is why the action class in the other file, `MinuteConfirmAction`, has nothing it can bind to.

To let standalone action classes share state with the sheet, I move the state into `Ref.ObjectRef` and `Ref.IntRef` holders. In the time, minute and month-day pickers the dismiss holder starts as an empty lambda, as the var did before, and gets the real dismiss once `openSheet` returns. Cancel stays an inline lambda that calls the holder's element. Confirm becomes `TimeConfirmAction`, `MinuteConfirmAction` or `MonthDayConfirmAction`. Because the holder's element is never null, the `!!` in `MinuteConfirmAction` cannot fail in practice. A cancel or confirm that fires before assignment would hit the no-op, which matches the old behaviour. The month-day confirm used to pass `selectedIndex + 1`, so I still need to check that `MonthDayConfirmAction` adds that one.

For the date picker I turn the local functions into internal functions on the companion object, which stops being private so the action classes can call them. `rebuildGrid` takes the grid and chosen/display refs and hands each day tap to `DayCellClickAction`. `refreshMonth` updates the month controls and rebuilds the grid. `shiftMonth` wraps only ±1 steps, as before. It writes the year straight into its ref instead of through a temporary, and it no longer re-renders. That means `PreviousMonthAction` and `NextMonthAction` probably have to call `refreshMonth` after shifting, and I have to confirm they do. The color constants stay private inside the companion. I leave the date sheet's own dismiss and confirm as they are. They keep using the local var and only read the chosen refs, because the first-commit actions cover the month buttons, day cells and Today pill.

I also considered making the date state a small holder class, or keeping the closures and only exposing helpers. The separate action classes already expect individual refs and a `ScheduledTaskPickers` reference, though, so the long parameter lists are what fit them. The order of arguments differs between signatures, for example `displayYear` before `today` in `rebuildGrid`, so each call needs care to avoid swapping year and month.

`NumberWheel` gets a `value()` accessor that returns `selectedIndex`. The minute confirm action in the other file switches from `selectedValue()` to it. The other action classes should use the same accessor. `refreshMonth` still has to run last in the date sheet's builder, after the label, the pill and the grid refs are filled, or it will read null elements.

A test should pin down the wrap from December forward to January of the next year and from January back to December of the previous year. It should check that Today sets both the displayed and the chosen date to the snapshot and then redraws, and that a day tap adopts the displayed month and year. It should also confirm that each confirm passes the same values as before (hour and minute indexes, the minute index, the day index plus one) and then dismisses, and that cancel only dismisses.